Request models still declare their command objects with the `Command2` type from the `bo` package. The codebase should use the single `Command` type instead, so every model that builds a request through `ServerRequestBuilder` uses one consistent command type. This keeps the build compiling and avoids two parallel names for the same concept.

In SecurityArmModel, the arm request builds a command with `ServerRequestBuilder.setSecurityArmOnline`. The result goes into a local typed `Command2`. When `recordEnabled` is set, that local is stored in `RequestCache` under its serial. The builder methods are probably moving to return `Command`, so this local has to change type with them. The same goes for the import. The same edit is needed in OffDelayTimeModel, BrightnessControlModel, FirmwareVersionQuery, StatusRecordRequest, LevelDelayModel, ModifyFamilyMemberRequest and OnlineStatusRequest, and in files I still need to find. That includes `RequestCache.putCommand` and `doRequestAsync`, whose parameter types need a look.

I'm changing only the declared type and keeping the variable name `command2`. Renaming the local would add noise and change nothing. Keeping the variable name also means `getSerial()` is called exactly as it was. The real check is that the project compiles with no leftover `Command2` references. A test should pin down that an arm request with recording enabled is cached under the command's serial.